The transaction manager works, but it is hard to read and review. Several parameters and locals have names that don't say what they hold or that mislead. The Base64 stream wrappers are built with bare 0 and 1 to pick decode or encode, so a reader has to know the library to tell reads from writes. Other classes in the same area are getting the same clean-up. I want clear names and self-describing mode arguments. Behaviour must not change: existing transaction log files must still read back, and key handling must give exactly the same results.

The class is correct as far as I know. The trouble is that it is opaque. The constructor takes a parameter called `filePathSecondary` and stores it in the `fileExtension` field, and its own javadoc already calls that value the extension. `copyDataToTxnLogFile` names its target `tempPrimaryFile`, though the method just copies `fileNamePrefix + stringTable[39]` into whatever file it is given. `generateFEK` takes `AmsRec`, `rDataRef` and `acDetails`, but its only caller passes `kek`, `dek` and `eftSeed`. The keystore lookup copies `basePath` into `ZkeyStore` for no reason. The load path has a local `eftSeedX` that holds the still-encoded seed before `Base64.decode`.

The mode arguments matter most for reading. Every `Base64.InputStream` on the decrypt paths (primary, secondary, and both temp files) is built with 0. Both `Base64.OutputStream` writers are built with 1. I'll use the Base64 class's named decode and encode constants instead. Before that, I need to confirm in the Base64 class that those constants really are 0 and 1. If either differs, the on-disk format changes and old logs stop decrypting. That check is the one real risk in this work.

For `generateFEK`, I'm naming the parameters after what the caller passes. `kek`, `dek` and `eftSeed` are probably fields, so the parameters will shadow them. That's acceptable because the body should use the arguments. `fileExtension` and `keySeed` are not shadowed and still come from the fields. The empty and null guards and the order of operations stay as they are.

The constructor needs care. Once its parameter is called `fileExtension`, a bare `fileExtension = fileExtension` would assign the parameter to itself and leave the field null. That would silently break backup file names and key generation. So the field assignment must go through `this.fileExtension`. I also have to read the rest of the constructor body. Any later bare use of `fileExtension` then refers to the parameter, which holds the same value, so that's harmless, but any remaining use of `filePathSecondary` has to be renamed. For `copyDataToTxnLogFile`, `targetFile` only replaces the parameter name. Callers pass a `File` positionally, so nothing outside changes. Folding `basePath` and `ZkeyStore` into a single `keyStorePath` keeps the same logic. It appends `stringTable[37]` and the formatted instance number when `InitializingEVT.instance` is non-zero or `debugMode` is set, then opens the file with `stringTable[36]` appended. The `stringTable` entries are left as they are. I'm not touching their contents or indices.

Nothing outside this file should need to change, because only private names and a package-level method's parameter name move. The related files get the same kind of tidy-up, such as meaningful locals and named result and transaction-type constants, but they don't depend on anything here.

A test should write a transaction log through the encrypt path and read it back through each decrypt path, checking the content survives the round trip. It should also open a log written before this change and check it still decrypts, which pins the Base64 mode values. For the constructor, a test should confirm the extension field holds the passed value. For `generateFEK`, fixed inputs should give the same key as before, and it should still return null when any of the three inputs is null or blank.